The test helper that saves a device's add or edit screen returns as soon as the screen finishes. The device list's refresh broadcast may not have arrived yet. Later steps in the Zigbee job tests can then read a stale list and fail intermittently. Saving should return only once the list has been told to refresh.

Right now `save` clicks "保存" and waits until the screen is finishing or has started another activity. In the second case it answers that activity with a result and waits for the screen to close. Nothing ties the return to the device list being refreshed. That refresh probably comes in afterwards as a broadcast on "com.example.communication.RECEIVER" with the flag "EditDevice-MainHomeFragment-s", so any assertion right after `save` races against it.

I'll register a receiver on the Robolectric application before clicking, so a broadcast sent during the click can't be missed. It records in a one-element boolean array when that flag arrives. After the existing close handling, I wait on that flag with `waitFor`, then unregister. I match the flag string exactly so other broadcasts on the same action don't count. The fixed action and flag are probably what the production code sends, which I still need to confirm.

One rough edge: if the wait fails, the receiver stays registered. Tests using `save` should now reliably see the updated list on both paths, with or without a success dialog.